The red packet entry in the live room doesn't reflect the room's waiting red packets. It should appear only when packets are waiting. It should show the first packet's sender photo, how many remain and the deadline. Tapping it should open the red packet gallery, but only when the state allows sending. Otherwise it stays hidden or inert. Users currently have no way to see or reach pending red packets from the room.

This file already has `buildRedPacketEntryViewState`, which turns the ready list and the details map into a view state carrying `remainingCount`, `deadlineMs` and `canClickSend`. Nothing drives the entry view from the manager's flows yet. I'm adding an extension on `RoomFunCenterUIController` that does this, the same way the guess-what collectors in the sibling files are being written: launch in `viewLifecycleScope` and collect a room flow. The red packet manager on `roomVM` can be null, so I return early in that case. The entry depends on both `redPacketsState` and `detailsState`, so I combine the two into a pair. That way a change to either one rebuilds the state, which collecting them separately would not do.

When the builder returns null, the entry is hidden. Otherwise it is bound with the first packet's sender photo and shown. Reading `list.first()` assumes the builder returns null for an empty list; I still need to check that. The click handler is set to null whenever `canClickSend` is false, so the entry can't open anything then. A tap opens `RedPacketGalleryDialog` with `RedPacketResult.IdleResult`. I also need to call this from the controller's setup. Tests should pin down three things: the entry is hidden when there's no state, it rebinds when only the details change, and the click is disabled when sending isn't allowed.